The class that holds the camera screen's state and logic is named as if it were an Android Activity, but it isn't one. It keeps a separate reference to the real host activity, and that reference is used for things like building alert dialogs. Code that touches it, such as gesture, wheel, zoom and preview-task listeners, reads misleadingly. So does the field pointing at the real activity. I want the type, and that field, renamed to match their actual roles. This is a rename only: gestures, zoom, white balance and dialogs must behave exactly as before.

In its three modes, the double-tap listener reaches into the current type for two kinds of thing. One is static state: `alertTapMode`, `doubleTapZoomTarget`, `backgroundExecutor`, `exposureMode`, `exposureCompensation`, `whiteBalanceMode`, `curvePreset` and `curveVariant`. The other is instance state on the object it gets from its touch listeners: `previewZoom`, `doubleTapZoomed`, `zoomIndicator`, `cameraHandler`, `isRecording` and so on. The only place it needs a real Android context is the infinity-reset confirmation, where it passes `screen.hostActivity` to `AlertBuilder`. That detail tells me what the type really is. It is a controller that has an activity, not an activity itself, and its current name hides that.

I plan a straight rename of the type to a controller name throughout. At the same time I'll shorten `hostActivity` to `activity`, since once the owning type no longer claims to be the activity, the qualifier adds nothing. Java has no type aliases. I could keep a thin subclass under the old name, but that would leave two names for one thing. It also wouldn't fix the fields and constructor parameters typed with the old name in `WheelChangeListener2`, `ZoomButtonListener`, `PreviewTask` and the touch listeners. A full rename is cleaner. To keep the change mechanical and easy to review, I'll leave local variable and field names like `cameraActivity`, `screen`, `owner`, `camera` and the listeners' own `activity` fields alone for now. They now hold the controller, so the naming there is still a bit off, but renaming them belongs in a separate pass.

There are a few hazards. First, I need to check that no type with the new name already exists in the package or is imported into any of these files. The class already has an instance field called `cameraController`, used here as `screen.cameraController.applyWhiteBalance()`. Its type needs a look so the rename doesn't collide with it or make static references ambiguous. A field named `cameraController` on a class named `CameraController` reads oddly but compiles. Second, renaming `hostActivity` to `activity` puts it next to listener fields also called `activity` that hold the controller, as in `PreviewTouchListener.activity`. I'll be careful that every former `hostActivity` use still gets the real Android context and never the controller.

Beyond the files touched, anything that names the old type by string has to be checked. That includes manifest entries, reflection, keep rules, and logging tags built from the class name. Since the type is probably not a registered activity, a manifest entry would be surprising, but it still needs confirming. Every constructor signature that takes the old type has to change along with its callers. `ZoomButtonListener`, `WheelChangeListener2` and `PreviewTask` are examples, and there are probably more elsewhere.

Behaviour must not move at all. The double-tap zoom branch still sets the target to 160.0f and `previewZoom` to 4. It queues `ZoomTask` only while `backgroundExecutor` is not shut down, then marks `doubleTapZoomed`. The exposure reset still needs mode 1 and compensation support. The white-balance branches still return false when the mode is already 0. The curve variant still cycles 0, 1, 2 and back to 0 when the preset is above 0.

For testing, a clean build is the main guard, because a missed reference won't compile. Beyond that, I'd pin down three things. Double-tapping the exposure text in mode 1 resets compensation to 0. Double-tapping `manual_wb_a` returns false when white balance is already 0, and resets it otherwise. The infinity-reset dialog still opens, and is still skipped while recording, which shows the real activity is still being passed as the dialog context.